The date-time field in observation forms has two display problems. In read-only mode, an empty value still shows text built from a missing value rather than a blank result. In editable mode, the time shown after picking a date and time is always raw 24-hour "HH:mm" instead of the locale-aware style used elsewhere. Empty values should show nothing, and picked times should match the configured time format.

In RenderDvDateTime, the read-only branch always joins getDateTextValue and getTimeTextValue with ", ", even when dvDateTime.value is null. What those helpers return for a null value is unclear and still needs a look. At best the user sees a stray comma; at worst it is garbage. I'll guard on dvDateTime.value == null and pass an empty string to RenderReadOnlyResult. That is simpler than making each helper tolerate null, and it also drops the separator. In the editable branch, handleDateTimeSelection builds the time text by hand with toDoubleDigit(hour) + ":" + toDoubleDigit(minute). That ignores the timeFormatter the read-only path already uses, so a freshly picked time can look different from a stored one.

My fix is to build a java.time.LocalTime from dateEvent.hour and dateEvent.minute and run it through timeFormatter.format, which needs a LocalTime import. The date text stays hand-built as yyyy-MM-dd, so only the time changes. I'm assuming timeFormatter only asks for hour and minute fields. If it also uses a zone or offset, formatting a LocalTime would throw, so I should check how it is built. It also matters whether writeTimeText or later parsing expects "HH:mm"; a localized string such as "2:05 PM" might not parse back. Tests should cover: read-only with a null value renders an empty string, and selecting 14:05 writes exactly what timeFormatter produces.